The service clients for the list-of-values sets, the Melnetor service, the parts service and the others are hard to read and maintain. Their signatures and fields use short, unclear type names for the query object, the service base class, the provider, entity sets, result lists, filter keys, callbacks, the provider setup helper and the batch headers. Anyone reading or calling methods such as queryTypes or loadLoginRoleAsync cannot tell what they take or return without digging into the library. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

Right now this LovService extends y5_2 and takes a z5_2 in its constructor. It keeps six public static volatile o7_2 fields for the entity sets. Its query methods take a u5_2, a Headers2 and an ld. Internally they build a query with u5_2.B0(...).z(...), run it through j(...), and get back a w7_2 from h(). That result is handed to TypeEntity.toEntityList, PricingItem.fromResults or ItemCategory.fromResults. The login role path builds an n7_2 filter, and the async loader wraps getLoginRole in an m0_2 passed to c(...), with c_2 callbacks. The constructor calls lc.b, lc.c with 134361345 and lc.e with a lambda. None of these names says what the thing is. Even the comments in the file have to explain them, such as "queryTypes accepts a null query through u5_2.B0".

The problem is only readability. What each type is can be seen from how it is used. u5_2 is the query and has B0, z and x1. y5_2 is the base service and z5_2 its provider. o7_2 is an entity set and w7_2 is the list of entity values. n7_2 is the entity key used as a filter. c_2 is a callback and m0_2 is a no-argument function with call(). lc does the provider setup, and Headers2 is the batch headers type. So I am giving them the names DataQuery, DataService, DataServiceProvider, EntitySet, EntityValueList, EntityKey, Callback, NoArgFunction, ProviderSetup and Headers. I am leaving ld and xa_2 alone for now because their roles are less clear to me. The same goes for the short method names like h, j, z, B0, x1, c and l.

Another option would be to keep the old types and add readable wrappers or subclasses next to them. Java has no type aliases, though, so wrappers would add conversions at every call site. Subclasses would not fit the values that j(...) and B0 already return. Renaming the types themselves and updating every import and signature keeps the code the same shape, just readable. That means the sibling clients have to move in the same step: the entity-package LovService, MelnetorService, PartsService and any further users. A mix of old and new names would not compile. I also need to check that nothing else in the batch package is already called Headers before I take that name.

Behaviour stays exactly the same. The constructor still calls provider.h with the metadata model and the three ProviderSetup calls with the same arguments. The deferred lambda still calls configureService, so ServiceRegistry.register still runs only when that callback fires. queryLoginRole still dereferences customQuery directly. queryLoginRoleByFilter still wraps it with DataQuery.B0 before adding the filter. The mismatches already noted in comments also stay, such as queryCustClasses reading partSet and queryParts reading vistSet. They are outside the scope of a rename, and I should not slip fixes into it.

The edge cases are mostly about the rename being complete. Comments that quote the old names, like the ones about u5_2.B0, should be updated so they don't point at types that no longer exist. Public signatures change, so any outside caller that passes a u5_2 or Headers2 has to be updated too. Code that reflects on the type names probably needs a look as well. The static entity set fields change their declared type but are filled from metadata the same way as before.

For testing, the main check is that the whole project compiles with no old names left. The existing tests of these services should keep passing unchanged. A test should pin down that queryTypes and queryCustClasses accept a null query, headers and options. It should also check that loadLoginRoleAsync still sends the result of getLoginRole to the success callback and a RuntimeException to the error callback.